Interval arguments to arctan, arcsin and arccos route to interval helpers whose names (cosh, log base 10, log base 2) don't match what they compute. The inverse hyperbolic cosecant is also exposed under an arcsech name even though the registered "arccsch" function uses it. Names should match the math so the code can be read and maintained correctly.

In NumericMath the interval branches of the arctan, arcsin and arccos entry points call RealIntervalMath.intervalCosh, intervalLogBase10 and intervalLogBase2. The doc comments and bodies of those helpers, though, apply atan, asin and acos to the bounds. The acos one takes the upper bound for the new lower bound because acos is decreasing. So what they compute is probably right, and only the names mislead. Renaming them to intervalArctan, intervalArcsin and intervalArccos fixes this at the source. Adding aliases or leaving comments would keep the wrong names around for the next reader.

Along the same lines, arcsech and arcsechWithContext implement what the comment describes, a reciprocal-based ln(sqrt(2)+1) at a = 1, which is arccsch. MathFunctions registers this as "arccsch". I'll rename both methods and update that caller. Any other caller of the old five names needs a look so nothing still refers to them, and I should check whether a real arcsech exists that now needs its own implementation. A test should check that each interval helper brackets the scalar atan, asin and acos values, with the bounds flipped for acos, and that arccsch(1) is about 0.8814.